The login screen has no path for people who don't yet have an account. There is a "register" link (tv_register) on the screen, but tapping it does nothing. It should open the account registration screen, so new users can sign up without leaving the login flow.

Right now LoginActivity's onClick is bound through a single ButterKnife @OnClick annotation. That annotation covers tv_code, btn_login, ll_close, ll_wechat_login, tv_policy and tv_protocol, and a switch on view.getId() decides what each one does. tv_register is not in that list, so the generated binding never attaches a listener to it, and a tap on it does nothing.

The simplest fix that matches the existing code is to add R.id.tv_register to the annotation's id array. Then I add a case to the switch that starts RegisterActivity with a plain Intent, followed by a break so control does not fall through into the WeChat-login case below it. I'm not wiring a separate listener, because every other control goes through this one annotation and switch.

LoginActivity_ViewBinding has to pick up the new view with a DebouncingOnClickListener, the same way it handles the other six. RegisterActivity must exist and be declared in the manifest, which still needs a check. I'm leaving the login activity running underneath so the back button returns to it.

A test should confirm that tapping tv_register launches RegisterActivity and leaves the other clicks behaving as before.